The mobile-data listener that reconnects push is hard to read. Its field and constructor parameter are named `notificationService` even though they hold a `PushService`, and the initial state is a bare `0` that a comment has to explain. Names and values should say what they mean, with no change in behaviour.

`PhoneStateChangeListener` keeps the last data-connection state. When the state changes to `TelephonyManager.DATA_CONNECTED`, it calls `connect()` on the service it was given. The field is called `notificationService`, which reads as if it points at the notifier rather than the push service. The starting value `0` depends on a comment to say it means DATA_DISCONNECTED. I'll rename the field and the constructor parameter to `pushService` and start `state` at `TelephonyManager.DATA_DISCONNECTED`. The comment then keeps only the point that a first CONNECTED callback counts as a change. The comment itself says `0` is DATA_DISCONNECTED, so the value stays the same and the first-callback edge case behaves as before.

Callers pass the service by position, so the parameter rename doesn't affect them. In the same spirit, `Notifier` drops a literal `1` in favour of `Toast.LENGTH_LONG`. A test can check that a first `DATA_CONNECTED` callback triggers `connect()` and that a repeated CONNECTED callback does not.